In the first week of a year, the week key for the previous week comes out wrong. "Week minus one" gives 0, and parseInt drops the "0" so only the year is left. Around New Year the key should name the last week of the previous year, so that trap and sampling records match across the year boundary.

Right now ListaRegistroTrampas builds numeroSemanaYear from WEEK_OF_YEAR plus Calendar.YEAR. It builds numeroSemanaYearTrampas from (mSemana_Year-1) joined with the same year. In week 1 that second key becomes "0"+year and parses to just the year. Calendar.YEAR is also wrong for the current-week key on days in late December that already fall in week 1, or early January days still in the last week. So I'll take the year from the week itself, using the shared ElementosAuxiliares().anio_de_semana(c) helper that the other fragments now use. For the previous week I'll move the calendar back with c.add(Calendar.WEEK_OF_YEAR, -1) instead of subtracting, so the week number and its year roll over together.

The order matters. I compute numeroSemanaYear before shifting c, and get_trampeos_semanal runs afterwards, so anything it reads from c probably needs a look. Tests should pin week 1 (previous key = last week of prior year), a late-December date in week 1, and an ordinary mid-year week.